The shared base class behind the speech facades and engines uses names that say nothing about their purpose. The lock that guards each singleton and the teardown method that subclasses override even share the same name, so code like OcrEngine's createInstance and teardown is hard to read and easy to get wrong. The engine-mode enum and the parameter accessors are just as unclear. I want these members to have descriptive names everywhere they are used, with no change in behaviour.

Today OcrEngine extends the base class n. createInstance is synchronized on the class and then on n.OooO0O0. It builds the engine only when no instance exists and EngineManager.getProvider() is non-null, and otherwise returns whatever is there. The override of OooO0O0() detaches the engine under the instance lock and releases it. It then calls super.OooO0O0() and clears the singleton under n.OooO0O0 only if that call returns true. Because the static lock and the teardown method have the same name, every reader has to work out which one a line refers to, and the class comment repeats the confusion.

I will rename the members on the base class itself: the lock becomes LOCK, the teardown becomes destroy(), the mode enum becomes EngineMode, and the parameter accessors and field get readable names. Then I will update every subclass and caller in the same step. Adding delegating aliases would leave two names for each member and keep the ambiguity. Renaming only in OcrEngine is not possible, because its method is an override. The @Override annotations help here: any subclass I miss will fail to compile instead of quietly ending up with a new method that nothing calls. SpeechUnderstander, SpeechEvaluator and EngineManager need the same edits, and any other subclass or string-based lookup of these names still needs a look.

Behaviour must not change. The lock order stays class lock, then shared lock. createInstance still returns null when no instance exists yet and there is no provider. The singleton is still cleared only when the base teardown succeeds. Tests should pin down three things: repeated createInstance calls return the same object; a failed base teardown leaves getInstance returning this object with a null engine; a successful one leaves the singleton null.